The Unite web view wrapper no longer compiles against the current hybrid and unite-jni libraries. Those libraries now expose the native callback registration, the time-format change listener and the JS bridge handling through different entry points, while the wrapper still relies on the old ones. As a result the wrapper cannot register or unregister its session callbacks, and it cannot push the 24-hour clock setting to the page. The wrapper should build again and keep its behaviour. Callbacks must be registered per session and cleaned up on release, and time-format updates must still reach the web page.

Today the wrapper registers itself as the per-session callback by calling CallbackRegistry.getInstance().registerCallback(uniteBridge.getSessionId(), this). It does this in both construction paths whenever uniteBridge is non-null. It unregisters the same way in the destroy path and in releaseBridge. Its nested TimeFormatListener implements us.zoom.hybrid.misc.SystemConfigListener and overrides onConfigChanged(int type). That handler pushes DateFormat.is24HourFormat(AppContextHelper.getAppContext()) into bridge.getSink().onTimeFormatChanged. The unite-jni side now routes registration through DelegateProvider.getDelegate(), which is probably an indirection so the native bridge can be swapped or stubbed. On the hybrid side, JsSinker now declares sinkJs rather than sink, and CoreHandlerInterceptor already calls sinkJs.

The fix is mechanical, and I want it to stay that way. Every CallbackRegistry.getInstance() call becomes DelegateProvider.getDelegate(), with the same registerCallback and unregisterCallback arguments, so the lifecycle keeps its current shape. That means register on construction, and unregister after callbackProxy.clearTarget() on destroy and in releaseBridge. In releaseBridge the removeSession call on WebViewManager stays after the unregister. I could cache the delegate in a field, but fetching it at each call site matches how the old singleton was used. It also avoids holding a stale delegate if the provider changes what it returns.

For the listener I implement us.zoom.hybrid.misc.TimeFormatListener. It shares its simple name with the nested class, so I must fully qualify it in the implements clause to avoid a self-reference clash. The callback method becomes onTimeFormatChanged2(int type). The name looks odd, but it is what the interface declares. The body stays identical: it ignores type and re-reads the system 24-hour setting. The SystemConfigListener import goes away. Whatever adds and removes timeFormatListener with the hybrid services still needs a look to confirm it accepts the new interface type. The wrapper's own JsSinker implementation probably also needs its sink method renamed to sinkJs; I need to check that part of the file.

A test should check three things. First, building the wrapper with a non-null bridge registers exactly one callback for its session id through the delegate. Second, destroy and releaseBridge each unregister that id, and calling both does not throw. Third, invoking onTimeFormatChanged2 on the listener forwards the current 24-hour flag to the session sink. With a null bridge, no delegate calls should happen.